The notice list adapter loads banner images through calls with one-letter names like t.a(...), x.a(...) and a(...). No one can tell what each call does without guessing. The image loading should read as ordinary, named image-library calls, so the resize and crop steps and the target view are clear and the code can be maintained.

Right now the banner branch builds a request through c.c.a.t.a(context).a(imageUrl) and casts it to the type x. It then calls a(100,100), a bare a(), and finally a(holder.bannerView). The comment says the image is requested at 100 by 100 before it goes into the banner view. I read those three calls as Picasso's resize, centerCrop and into. The sibling files follow the same pattern: BannerImageDispalyActivity moves from t to Picasso.with(...).load(...), and GalleryGridAdapter, FacultyAdapter and Folder_grid_Activity move from t/x to Picasso.with(...).load(...) and RequestCreator. I'll do the same here for consistency.

The plan is to swap the import for com.squareup.picasso.RequestCreator and build the request through Picasso.with(context).load(imageUrl). Then I call resize(100,100), centerCrop() and into(holder.bannerView). Behaviour should stay the same: a 100×100 center-cropped image in the banner view, which stays VISIBLE. One thing to check is that the Picasso version on the build path still has with() and not only get(). The fully qualified Picasso call and the redundant cast are harmless. A test should confirm the banner still renders cropped to 100×100.